Signing out still leaves the previous session's screens in the back stack, so pressing Back from the login screen can return to a signed-out user's pages. Also, when a screen is destroyed, its device-loading and notification dialogs may stay attached. Sign-out should empty the back stack, and destroyed screens should dismiss every dialog.

StartLoginPage in BasicActivity launches LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity instance. After a normal sign-in that instance is probably gone, so the pages of the old session stay underneath the new login screen. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the whole task. I prefer that to finishing each activity by hand or broadcasting a logout, because one launch flag does the job. The sign-out test should read the started intent and assert that the CLEAR_TASK bit is set, not just check the target class.

onDestroy currently calls only clearDialogLoading before optimizeMemory. The device-loading and notify dialogs can outlive their activity and leak its window. Calling hideDialogLoadingDevice and hideDialogNotify there fixes that. I still need to confirm that both helpers do nothing harmful when their dialog was never created.